DemoFragment misbehaves after its view is recreated. The auth header grows a repeated token, new subscriptions stop working, and its back-press handler stays active after the fragment is gone. The fragment should behave the same on every view creation.

Three things in this fragment don't survive a second trip through view setup. First, the back callback goes onto the activity's onBackPressedDispatcher with no lifecycle owner. It stays registered for the whole activity, stays enabled after this fragment is gone, and a new instance stacks another one. Passing the fragment as owner ties it to the fragment's lifecycle: it is active only while the fragment is started and is removed when the fragment is destroyed. Second, authToken is built with +=. Its starting value is probably the "Bearer " prefix, so every rerun of the setup appends the token again. I assign "Bearer " plus the stored token instead, which is what the comment describes.

Third, onDestroyView calls disposables.dispose(). A disposed CompositeDisposable throws away anything added later, so subscriptions made after the view is recreated die at once. clear() releases the current ones and keeps the container usable. A test should recreate the view and check three things: the header holds exactly one token, new subscriptions stay live, and back presses are not handled once the fragment is destroyed.